The game-state constants are named for the wrong things. "Paused" is really the end-of-game countdown, "scores" is the title screen, and "menu" is the splash. Menu-panel values also borrow game-state names or bare numbers. Code and tests should read by what each state actually is.

Today the board tests check two things when a board reaches PHASE_OVER, either from a fall or from timeLeft running out. First, that gameState is STATE_PAUSED. Second, that stepping reaches STATE_SCORES, which only the fall test checks happens within 300 steps. That reads as if the game pauses and then opens a scores screen. In fact it runs an end-of-game countdown and returns to the title. The same confusion shows up elsewhere. The splash runs as STATE_MENU. The pause menu is checked as menuState STATE_OVER. ShowRankingListener passes a bare 2 to setMenuState.

I'll rename the game states to STATE_SPLASH, STATE_TITLE, STATE_PLAYING and STATE_GAME_OVER. The sub-panel values setMenuState takes get their own constants, kept apart from game states. The numbers must not change. States are written to the save file as single bytes, and existing menuState values such as 4 for the pause menu must still mean the same panel. Every user has to move over together: JewelsGame's writeState and readState, ShowRankingListener, and the tests. In these tests, only the names in the assertions change. They should still pin the same path, from the game-over state to the title within the same 300-step bound.